The user field view hooks its user list and its buttons to the wrong handlers. The users feed is observed by a listener whose name points at company-code buttons, not this field. The list, edit and clear clicks also go through a separate user-field click class. The field should use handlers built for it, so users are filtered by the field's groups and the clear button empties both the list and the stored value.

In `init`, `getUsers()` is observed with `CompanyCodeButtonListener(this, line)`. It is unclear why a company-code class is attached to a user field. The recycler, edit and clear buttons get `UserFieldClickListener` with indices 0, 1 and 2. `UserFieldObserver` already holds the logic this field needs. It filters by `structureField.groupFilter` (an empty filter keeps everyone). It takes ids from the line value when that value is non-empty and sets the field's value from it; otherwise it uses the current value, then calls `initWithIds` on the adapter. `ClickDispatcher` maps indices 0 and 1 to the user request and index 2 to clearing the adapter and then nulling the value. I will use these two classes rather than fixing up the older ones, so the observer logic and the click logic each live in one place.

To pass `UserFieldObserver` to `observe`, its type must match the LiveData. I will make it `Observer<T>` and build it as `UserFieldObserver<List<User>>`. Inside, it now calls `setValue`, reaches the adapter through `recyclerView.value`, and `ClickDispatcher` calls the companion `requestUserResult`. I still need to check that those members exist on the view as written. Tests should cover group filtering with and without a filter, a non-empty line value overriding the current value, clear leaving an empty list and a null value, and both index 0 and index 1 starting the user request.